The model classes used by the escape and baby-invitation code have inconsistent, numbered names such as BabiesData, BabyDetail2 and PhotoAlbumDetail2. The API, repository, DAO and Kotlin implementation layers also disagree on which one they use, so the overrides no longer match their interfaces. These classes should follow one consistent Entity naming so every layer refers to the same types and the code compiles again.

Today BabyInvitationApi returns Single<PhotoAlbumDetail2> from getPhotoDetailAlbum and Single<BabiesData> from getBabiesData, and saveBabies takes List<BabyDetail2>. Meanwhile EscapeApiImpl overrides those methods with model.BabyDetail and model.PhotoAlbumDetail. The signatures therefore do not line up. EscapeRepoImpl mixes app.model types with domain.entity ones, namely EscapeEntity and PhotoAlbumDetailEntity. The cleanest fix is to settle on one set of app.model names: BabiesDataEntity, BabyDetailEntity and PhotoAlbumDetailEntity, alongside the existing InvitationEntity. I don't want to add aliases or keep both the numbered and the unsuffixed classes around, because that would only preserve the confusion.

This interface only needs its imports and three signatures changed; behaviour stays the same, and saveBabies still returns a Completable with no entity. Every caller has to move in step, including EscapeRepository, EscapeDao, EscapeApiImpl, EscapeRepoImpl, BabiesSubmitter and the other APIs, such as MomentApi, that have similar numbered names. Anything else that refers to the old names still needs checking. No logic changes, so a successful compile is the main thing to confirm; if any test exists, a quick check that getBabiesData maps to BabiesDataEntity is enough.